When more than one OrderDataFragment is in use, every instance fires whichever NewOrderClick listener was handed to the most recent newInstance call. An older fragment's clicks therefore go to the wrong owner. Each fragment should report to the listener it was created with.

Today newOrderClick is a static field, and newInstance writes into it. Every OrderDataFragment shares one slot, and each newInstance call overwrites the listener for all fragments that already exist. The field comment even says this. An older fragment, for example one still on the back stack of the OrderDialog's child manager, ends up sending its clicks to the newest caller. The static reference can probably also outlive the dialog that owns the listener. I'll make the field an instance field and have newInstance assign it on the new fragment. I'll also rewrite the comment to say each instance keeps its own listener.

The listener still isn't in arguments, so a fragment recreated by the system will have a null newOrderClick. That was already fragile with the static field. Uses of newOrderClick probably need a null check, which I still need to confirm. A test should create two fragments with distinct listeners and assert that each one keeps its own.